Impression tracking in this vertical card view, and in several related views, view models and listeners, goes through an unclear accessor on `kotlin.jvm.internal.t`. That is not a real app entry point, so tracking may silently do nothing or fail to build. Impressions should be reported through the app's own logger tracking provider, and the existing once-per-item behaviour should be kept.

Right now this view imports `kotlin.jvm.internal.t` and calls `t.j?.trackingProvider?.trackImpression` in two places. One is for the top container, gated by its own `disableImpressionTracking()` and `isTracked`. The other is for each item, gated by the snippet's `disableImpressionTracking()` and each item's `isTracked`. The name `t.j` is unclear. The intended path is `com.zomato.crystal.data.ResourceHelper.logger`, which exposes `trackingProvider`. I will point both calls at it, keep `trackImpression`, and drop the stray import. I will leave the null-safe chain and the `isTracked = true` assignments as they are. The flag is still set even when the logger is null, so each object reports at most once.

The same pattern appears in other files, and there the callers used a mix of methods: `track`, `executeTrackingEvent`, `trackInteraction`, `trackImpressionHelper`, and `AtomicTrackingHelper.track` with a magic 14. Impression sites should call `trackImpression`. Clicks in the fragment and listener files go to `trackClick` or `trackEvent`. A test should bind the same data twice and check that the provider's `trackImpression` is called once per item. It should also check that the top container is skipped when `disableImpressionTracking()` is true.